On the anomalies screen, choosing to discard changes closes the screen, but any anomalies added or removed in the meantime stay on the current litter. Discarding should restore the anomaly list to what it was when the screen opened. Separately, saving when no mode was passed to the screen should be treated as the main mode and record the sow's history instead of skipping it.

The screen edits the anomaly list in place on DataUtil.getCurrentWurf(). So when the user confirms the discard dialog with the positive button, finish() just leaves, and the edits are already on the litter object. To undo them I need a snapshot taken when the activity is created. I'll copy the list into a new AnomalieListeDTO through addAll. Holding a reference would not work, because that list is the one being changed. On discard I'll set the snapshot back with setAnomalien. This is a shallow copy. If the screen changes individual AnomalieDTO objects in place, those changes would still survive, and that needs a check. If the litter had no list at the start, anomalienOld stays null, and discarding sets null back, which matches the starting state.

In the save path, `mode` is an Integer and can be null, probably when the intent carries no mode. Today `mode == MODE_MAIN` is false for null, so no history entry is made for the sow. I'll treat null the same as MODE_MAIN. The boxed == only works if MODE_MAIN and the stored value are the same cached Integer. That probably holds for small constants, but it could be tightened later. Tests should check that discarding after adding an anomaly leaves the original list, and that saving with no mode creates the sow's anomaly history.